The About screen route's serializer cache and Parcelable creator are built on project-local helpers (a lazy wrapper and a byte-tagged creator factory), which makes the singleton unclear. It should use the standard Kotlin lazy facility, and its creator should hand back the existing singleton when unparcelled.

Right now About holds $cachedSerializer$delegate as a LazyRef made by ComposeFunctions.lazy with LazyMode.PUBLICATION. It also builds CREATOR as a ParcelCreator chosen by a magic byte, 24. That byte tag tells a reader nothing about which object gets rebuilt from a Parcel. For a singleton route, the useful guarantee is that unparcelling returns INSTANCE. I want to switch the delegate to kotlin.Lazy built through kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the publication semantics carry over, and leave the ObjectFactory((byte) 15) initializer as it is. CREATOR becomes a RouteCreator that is given INSTANCE directly. That is clearer than adding another tagged case to the shared factory.

RouteCreator needs to exist, or be checked, in the project. It should return the passed singleton from createFromParcel and give back a correctly typed array from newArray. Anything that reads $cachedSerializer$delegate as a LazyRef probably needs updating to kotlin.Lazy, and the other ScreenRoute singletons likely want the same treatment. INSTANCE is declared before CREATOR, so it is already set when passed in. A test should parcel and unparcel About and assert that it comes back as the same INSTANCE, and check that the serializer still resolves.